The colour adapters (gradient, text colour and background) fill their lists from color.json on a background thread, and that thread adds entries directly to the list the RecyclerView is reading. The item count can change before the adapter is told about it, which can lead to inconsistency crashes or a wrong display. The list should change only on the main thread, at the moment the adapter is refreshed.

In AdapterColorGradient the constructor starts a thread that reads color.json, parses the strings and calls arrColor.add for each colour. Only then does it send an empty message to a Handler bound to the constructing thread's looper, and that Handler calls notifyDataSetChanged. So the main thread can call getItemCount or bind views while arrColor is being mutated from another thread. That is a data race, and RecyclerView may see the count change without being notified. The Handler's guard skips the refresh if the activity is destroyed, finishing or changing configuration. The list is still mutated in that case, so the guard does not protect the data. The cause is that the list is written on the wrong thread.

My fix is to collect the parsed colours into a local ArrayList on the worker thread. The list travels as msg.obj through obtainMessage, and the Handler appends it to arrColor with addAll just before notifyDataSetChanged, inside the same activity-state guard. The message is still sent when no colours are read, in which case it carries an empty list. I am not switching to synchronising on arrColor, because reads by RecyclerView would still see changes that were never notified. AdapterColorText and AdapterBackground use the same pattern and need the same treatment. In AdapterColorText the null picker entry goes into the local list at index 0. A Robolectric test should check that getItemCount stays the same until the main looper runs, and that it grows afterwards, for all three adapters.